The create/edit team click handler still calls Firebase through unclear single-letter methods: `FirebaseAuth.getInstance().f()` to read the signed-in user's id and `FirebaseAnalytics...a(null, "world_league_create_team")` to log an event. Readers cannot tell what these calls do without tracing them. The handler should use the Firebase SDK's readable public names, with behaviour unchanged, so it matches the other screens being cleaned up the same way.

Right now the listener reads the current user id with `FirebaseAuth.getInstance().f()` in two places. The first is before writing team data in the create branch. The second is in the code that runs for both create and edit and removes the `COMPETITION_SAVE_DATA_WORLD_LEAGUE_` + uid entry from shared preferences. It also logs "world_league_create_team" through `a(null, ...)`. These calls are the SDK's `getUid()` and `logEvent(name, bundle)`, but the short names hide that, and the argument order of `a` is reversed compared with `logEvent`. I'm replacing them with `getUid()` and `logEvent("world_league_create_team", null)`. That keeps the null bundle and the event name, and it is consistent with the other listeners and activities that are moving to the same names. I'm keeping the surrounding logic as it is rather than restructuring it.

Behaviour must stay identical. A null uid still skips the write and the preference removal. The analytics event still fires after the create block even when no user is signed in. Other odd names in this file, such as `userLiveData.d()`, are outside this step and probably need a later look. A test should check three things: with a signed-in user, the saved world league progress key for that uid is cleared; with no user, nothing is written; and the create path logs "world_league_create_team" with a null bundle.